The helper channel of the runtime cannot install plain APKs or split XAPK bundles, cannot keep and compress its own logs, and has no image view that loads from a URL, an APK file path, or an installed package's icon. Scripts need these native modules and the image component to be registered at SDK startup so pages can call them.

SdkInitializer registers a fixed set of native modules through ModuleRegistry, ending with AppUsageModule, and a fixed set of view components ending with ESGifViewComponent. Lottie is added separately, only on API 16 and above. Anything not on these lists cannot be reached from script, however far its implementation goes. So InstallApkModule, XApkModule and HLogModule go on the module list, and HImageComponent goes on the component list, with their imports. I add them next to the existing calls rather than through a separate helper registration path, so there stays one place that describes what the runtime exposes.

The startup test counts registrations, so its expectations move from 21 to 24 modules and from 24 to 25 components. It also checks the InstallApkModule and HImageComponent names by key. The application class also needs the crash handler and HLog initialised after initSdk. New tests cover XAPK install events, log writing and compression, and each image source attribute.